Several database lookups in the word/thesaurus helper leave their cursors open when they find a row or fall through. One method that loops over rows always returns 0 and throws away what it works out. Cursors should always be released, and the real result should reach the caller.

The single-row lookups that build a ThesaurusModel or WordModel return the object straight after reading it. Only the branch where nothing is found calls cursor.close(), and the fall-through to return null never closes the cursor. So every successful lookup leaks a cursor. The row-looping method has the same leak, and it ends with a hard-coded return 0, so the execute value set during the loop never reaches the caller. I want to close the cursor on every exit: before returning the model, before return null, and after the loop, and then return execute. This matters more now because HomeFragment is about to call getWord on each word click to reload the favorite state, so leaks will build up quickly.

Closing just before each return is simpler here than restructuring into try/finally. The path through the else branch will close the cursor twice, which is harmless on an Android cursor. I still need to check the outer condition in each method, because if it is a null check, the final close would fail on a null cursor. A test should open a word, mark it as a favorite, reopen it, and confirm the heart shows ic_fav.